The settings-style screen that already lets users clear their default device has no way to reach resource management. Users need a tappable entry on that screen that opens a resource management page, so they can manage their downloaded resources from inside the app.

Today the activity under test in FramingTest offers rows such as the default-device toggle, and the test clicks default_device_view_checked and checks the "已取消默认机型" toast and that AppUtils.getDefaultDevice returns null. There is nothing that leads to resource management, so the feature is unreachable. I plan to add a row with id resource_management_view to that screen's layout. Its click handler starts a new ResourceManagementActivity through an explicit intent, and I also need to register that activity in the manifest. An explicit intent follows the pattern the other activities in the ui.activity package probably already use, and it lets a test check the exact target class.

The existing test method should pin this down. After the default-device checks, it clicks resource_management_view and uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the component class name equals ResourceManagementActivity. If the click handler is missing, the next-started intent is null, so the test fails loudly, which is the behaviour I want.